When the update card is expanded, the section that opens probably shows the wrong content, not the update details built for it: the device, release notes, notice and file list. It should show those details so users see the actual update information.

Inside the expanded group, the code passes animatedVisibility a body remembered through UpdateUiKt2.rememberUpdateState under the key 1714473680. That body is a HighlightContent built from the device, releaseNotes, noticeText and showContent. The comment above it says the body receives showContent along with the device and both texts, so the arguments are right but the class receiving them is probably wrong. The cause seems to be that the wrong class renders the body, not that the data is wrong. I will build UpdateComposable with the same five arguments and leave the key, modifiers and flags as they are. I will not change HighlightContent itself, because it probably serves the highlight image elsewhere and changing it could break that.

Other parts of the project move with this. In the view model, noticeText becomes a nullable StateFlow backed by versionError, so the body must treat null as "no notice". copyingLink, copyState, copyError and copyResult now alias the incremental and full MD5 and size values that the file list reads. How UpdateComposable consumes all of these still needs a look. A test should check that expanding the card shows the release notes, the notice when versionError is set, and the package sizes and MD5s, and that the composition still takes skipToGroupEnd when it is skippable.